After a session is stopped with its channel closed, starting a new playback session does nothing: no channel exists, so no login happens and playback can't resume. Starting a session again should always end up with a working channel that logs in, while a still-usable channel left from a refresh is reused.

Right now startSession only builds a PlaybackChannel when channelClosed is false. After stopSession with channelClosed set, playbackChannel is null, the block is skipped, the later null check fails, and login with config and loginReq never runs. The old comment even describes this as expected, but it leaves the session dead for good. Also, channelClosed is never cleared here, so every later start hits the same branch.

I want to create a channel when channelClosed is false, as now, or when playbackChannel is null. That way a closed-and-released state gets a fresh channel. Either way I clear channelClosed afterwards so the state matches the new channel. The case where channelClosed is set but a channel still exists, probably from a refresh, keeps reusing that channel rather than releasing it. The open-channel path still releases and replaces. A test should stop with channelClosed, start again, and check that a new channel is created and login gets the same loginReq. A second test should check that a channel left by a refresh is reused and not released.